The mailbox screen no longer builds. Several of its calls point at methods that the classes it uses do not have, or no longer have under those names: the tab layer index, the card reveal popup's listener and close calls, the shared text-width helper, the mail compose screen's open call, and the row selection highlight. I want the screen to compile again and keep working as it does now. Tabs should restore their stacking order, reward reveals should close on touch, the "receive all" and "add friend" buttons should size to their labels, and rows should show the selection highlight.

Today the screen builds four tabs and records each tab's layer index in imagesZIndex so the order can be restored later. When a reward mail is claimed, it opens a CardRevealScreen in mode 1, reveals the rewards, and closes the popup on the first touch up. In the list header it measures the "receive all" label, or the "add friend" word, with the shared ItemUiFactory in "font_20_border". It sets the button width to the measured width plus 30F, height 45F, right-aligned at x 812 and y -35. Each mail row, either MailListRow for AttachmentMode 9 or MailRewardRow, gets a "style1_row_select" highlight at 793 by 105, nudged to (-1, -1).

The trouble is that these calls use names the collaborating classes probably don't expose. The tab image offers getZIndex, not getLayerIndex. The reveal popup takes its listener through setListener and is torn down with dispose7, not close. I'm not sure why it carries that name, but TroopManager is moving to the same call. ItemUiFactory works as setStyledText followed by getScaledWidth, not measure and getMeasuredWidth. MailListRow is moving onto that same pair in place of TextMeasurer. The compose screen opens with show rather than rebuild. The row base class sets and reads the highlight through setSelectedItemOptionOffset and getSelectedOption.

I'll update the call sites to the methods that exist instead of adding compatibility shims under the old names on every collaborator. Shims would leave two names for one thing in several shared classes, and the other screens are already moving to the real names. The arguments stay exactly as they are: the atlas and region names, the sizes, the 30F padding, the 812 anchor and the (-1, -1) offset. Only the method names change, so layout and behaviour should come out the same. I also declare the row collection as an ArrayList<Group> rather than a List<Group>. Probably whatever consumes it downstream wants the concrete type, or List isn't otherwise needed here, but I still need to check where items goes.

Order matters for the width helper. ItemUiFactory is a shared singleton holding the last styled text, so getScaledWidth has to be read right after setStyledText, with nothing else measuring in between. The add-friend button does this on consecutive lines, the receive-all button has only its setText call in between, and MailListRow does the same for the sender-name offset. The reveal popup is closed from inside its own touch-up callback, and nothing else holds it. So dispose7 has to tolerate being called from within the listener, just as close did. That's worth confirming against CardRevealScreen. The reward-claim path uses the same popup pattern in two places, and both need the same rename.

Other call sites probably need the same treatment. TroopManager is already switching to dispose7 and moving off TroopData. MailListRow is swapping TextMeasurer for ItemUiFactory. Anything else still calling the old popup or measurer names should be searched for so the build is clean everywhere, not just in this screen.

For verification, a test should check the following. Each header button's width equals the styled label width plus 30 and is right-aligned at 812. Selecting a tab and switching back restores the recorded z-indices. Claiming a reward opens the reveal popup, and a single touch up disposes it. The add-friend button opens the compose screen. Every row, in both variants, carries the highlight at (-1, -1).